Deleting a conversation in ConversationRepository catches every exception and only logs it, and that includes coroutine cancellation. When the calling scope is cancelled, the delete path swallows the cancellation and carries on as if nothing happened. Cancellation should reach the caller normally. Real failures of the delete should still be logged without failing the caller.

Right now the delete routine wraps the fetch from conversationSource, the clear step, and the executor.transaction call that runs DeleteConversationTask in one try block. It catches Exception and logs it through Timber under the "ChatCore" tag. Because CancellationException is a subclass of Exception, a cancelled coroutine that is suspended in fetchConversation or the transaction ends up in that catch. It gets logged as a failed delete, and the function returns normally. That breaks structured concurrency: the parent scope never learns the work stopped, and the log fills with false failures.

I'm keeping the broad catch, because the intent is clearly that delete failures don't propagate. Inside it, I rethrow first when the exception is a CancellationException. That is smaller than restructuring into a separate catch clause, and it keeps the logging in one place. The comment needs updating to say cancellation is rethrown. A test should cancel the caller while fetchConversation is suspended and assert the cancellation propagates with no error logged. A second test should check that an ordinary exception is still swallowed.